Each presenter, including the one that marks a school message as read, checks for a successful server response by comparing errormsg against a hard-coded "0". The success code should come from the shared API configuration so every presenter agrees, and a change needs only one edit.

In the read-school-message presenter, `successful(Sucess body)` calls `readSchollmsgSucess` only when `body.getErrormsg()` equals the literal "0". Any other value is passed to `showErrorMessage` as the error text. The same literal is repeated across many presenters, such as the circle, address, student, send-notice and welcome presenters. One comment in the address presenter even notes that it uses "0" rather than `ApiConfig.CODE`, so a shared constant already exists and is being bypassed. I'll import `ApiConfig` here and compare against `ApiConfig.CODE`, and make the same swap in the other presenters. The alternative is a local constant in each class, but that would just repeat the duplication.

The behaviour stays identical only if `ApiConfig.CODE` is "0", so I still need to check its value. The non-success branch stays as it is. A test should pin down that a body with errormsg equal to `ApiConfig.CODE` reaches `readSchollmsgSucess`, and that any other value reaches `showErrorMessage` with that text.